Presenters build `ResponseHandler` with inconsistent parameter names for the same callbacks: `clazz`/`modelClazz`, `responseAction`/`onSuccess`, `startAction`/`onStart`, and others. This makes calls hard to read and keep consistent. All call sites, including the browser presenter's web-URL load, should use one naming scheme.

In `loadWebPageUrls`, the presenter calls `commonModel.loadAllWebPageTargetUrl` with a `ResponseHandler` built from named arguments. These are `clazz`, `responseAction`, `startAction` and `completeAction`. Other presenters build the same handler with names like `modelClazz`/`onStart`/`onSuccess`/`onFinish`/`onError`, or `onPrepareCallback`/`onResponseCallback`. The names are converging on one set: `typeClass`, `start`, `success`, `complete` and `fail`. Call sites that still use the old names won't line up with the rest. So I rename the arguments here to `typeClass`, `success`, `start` and `complete`. The behaviour stays as it is. Success still copies `wechatShareUrl` and `shareToMiniChatIden` from a non-null `WebUrlInfo`. Start shows the load dialog, and complete cancels it.

The positional `tag()` argument stays. Other presenters also have `handler =` renamed to `responseHandler =`, so the remaining call sites in the project probably need checking for stragglers. Renaming the arguments can't change the type inference on the explicit lambda parameters. A compile of every caller is the main check. A test could also confirm that the dialog is shown at start and cancelled at completion.